The hot-city list sets its item view type to a bare integer layout id, which breaks whenever resource ids are regenerated. Its page result also comes from an external app-core package instead of the module's own paging type. The hot-city list should reference its layout through the app's R class and return the module's common page result.

Right now RespLocationCityList.getCityPage builds a LocationCityPage imported from app.core.feature.seeding.media.common. It passes the hard-coded 2131494313 as the view type for each hot-city KLViewData. A raw resource id like that is only correct for one build, because aapt can assign different ids once layouts are added or removed. The view type has to track the real layout, so I'll use R.layout.ado. Unlike seeding_location_search_item, that name is unclear to me, so I'll still confirm it is the hot-city item layout the adapter expects. The page type becomes PageResult from the videomusic basic package, which RespLocationSearch is switching to as well.

Behaviour should otherwise stay the same. The method still sets hasMore false, and a null list still leaves the data list unset. The hot-column text stays the title, and positions stay 1-based. Callers that expected LocationCityPage probably need updating to PageResult, so that still needs a look. A test should check that a null list yields no data list and an empty list yields an empty one. It should also check that each item's view type equals R.layout.ado and that the positions run from 1.